The class AdEventRelay, in package ads, relies on types such as TransactionListener that live in another package, com.google.android.gms.internal.ads, but the file does not import them. So the class cannot compile. The file should build again against those types without any change in behavior.

AdEventRelay sits in package ads and declares that it implements TransactionListener. Its only imports are Context, TextUtils and java.util.Objects. The compiler therefore looks for TransactionListener in package ads and fails. The body probably also uses AdEventService, AdTransaction, ClientGlobals, Flag, Flags, RequestConfig, RequestEvent and RequestParams. All of these live in com.google.android.gms.internal.ads, so each has to be imported by name.

I add explicit single-type imports and no wildcard import of the whole package. A wildcard could clash with names in ads, and explicit imports make the dependencies plain. The other files that change may move or rename these types, so I still need to check that each imported name exists in that package and is public. No logic changes here, so nothing new needs a test. The real check is that the module compiles and the tests that already use AdEventRelay still pass.